The suggestion grid setup in ShoppingListFragment calls StaggeredGridLayoutManager through single-letter names such as d, F, I0 and y1. Nobody can tell what the code does or check it against the RecyclerView API. The setup should read in terms of the real layout manager methods, fields and constants, with the three-column behaviour left unchanged.

Today the fragment builds a three-column vertical StaggeredGridLayoutManager for the suggestion list. It then calls d(null), compares a field F against the literal 2, sets F to 2 and calls I0() if they differ, and finally calls y1(0). From the comment and the way the calls are shaped, these are probably assertNotInLayoutOrScroll, the gap strategy field, requestLayout and scrollToPosition. The literal 2 probably matches GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I still need to check that constant's value and that mGapStrategy can be reached from this package.

I am keeping the same sequence: the guard, then setting the strategy only if it differs, then relayout, then scrolling to 0. Calling setGapStrategy would be shorter, but I am not yet sure it does exactly the same steps, and the goal here is readability, not new behaviour. Other files in the project probably use the same odd names and need the same renaming. A simple check should confirm that the suggestion list still lays out in three columns starting at the top.